On the dashboard timetable, period numbers come out wrong once the list is scrolled or rows are rebound. Rows recycled on scroll or refresh get numbers that keep climbing past the real count. Each class row should always show its true period number, with breaks not counted, however often it is bound. Removing an item that is not in the list should also not crash.

Right now onBindViewHolder increments the adapter-level PeriodNumber every time a non-break row is bound. Binding happens whenever a row scrolls into view or gets rebound, not once per item in order, so the counter reflects bind history rather than position. Scrolling back up or refreshing makes the numbers drift upward. The fix is to derive the number from position alone: reset PeriodNumber to 0, then count the entries from index 0 up to and including position whose getDescription() is not "BREAK". A per-item stored number or a precomputed array would also work, but the loop needs no extra state to keep in sync when mDataset changes. It is O(n) per bind, which is fine for a day's timetable. I'll update the field's comment to match.

Separately, remove() calls mDataset.remove(indexOf(item)) without a check, so a missing item yields -1 and throws. I'll return early when the index is negative. A test should bind positions out of order and repeatedly and check that class, BREAK, class always reads 1 then 2.